The room screens resolve a picked LocalMedia to a file path through two different helpers. Room editing uses one helper and room creation uses another, so the two upload paths have drifted apart and no longer match the shared media-path helper in the `me` package. Both screens should resolve media through that one helper, so that room background uploads behave the same whether a room is created or edited.

Right now `ModifyRoomViewModel` imports `getRealFileFormMedia` from `com.cyvator.cp.main.me`. In both of its upload routines it wraps the result in a `File` and passes it to `HuaweiObsUploader.uploadOneOrNull` with `biz = ObsScene.ROOM_BG`. `CreateRoomViewModel` does the same job through `LocalMediaPaths.pathOf` and passes the scene as `scene =`. I want a single path-resolution function, so I'm pointing both view models at `getMediaPath` in the same package. I could keep `getRealFileFormMedia` as a thin alias, but that would keep two names for one behaviour, and the two would likely drift again. In this file the only change is the import and the two call sites. The uploader arguments and the result handling stay exactly as they are.

I still need to check that `getMediaPath` returns the same path `getRealFileFormMedia` did for each kind of LocalMedia: cropped, compressed, and scoped-storage or content-URI media. If it doesn't, `File(...)` could point at a missing file and the upload would come back null, which only shows a toast. Any other callers of the old helper across the project have to move too. A test should pin down that, for each of those media shapes, the file handed to the uploader resolves to the expected on-disk path.